Paging sizes, refresh delays, the "finish this screen" result code and the map zoom level are hard-coded as bare numbers in many activities. The literals should be replaced by one shared definition, so each value is tuned in one place and the screens don't drift apart.

In ReviewActivity, load() shows a progress dialog and calls OutletService.getComments with page 1 and a literal page size of 10. The same literal appears in the review, client-visit, program and order list loaders. Elsewhere, a 5000 ms delay drives the swipe-refresh reload in several lists. The result code 4545 is set by the payment and order-detail screens and checked in ProductOrder. The map dialog uses zoom 15. Nothing ties these copies together, so changing one is error-prone. A pair like setResult and the resultCode check breaks silently if only one side changes.

I'll read all of them from a shared Constants class in the configs package, referencing PAGE_SIZE here and importing the class. These values have to stay the same as the old literals, so behaviour doesn't change. That includes the result code still matching on both ends and page 1 still being requested. The remaining files in the project that use these literals still need a look. A test should pin down that getComments is still requested with the same page and size.